The users job tests cover only listing users on the tab. Nothing checks that a manager can lower another user's permission level from that user's details screen. We want a test for this: the new level is written to the user's whitelist entry, and the users list then shows that user with the new label.

The existing test in UsersJobsTest opens the users tab through Users.open() and confirms that "Bob Bianchi" and "Full user" appear. Bob's whitelist document w2 holds "end-user-full". I want a second test that clicks Bob's row in the list and drags the end-user permissions bar down one step. I can't do a real drag in this harness, so I set the inner SeekBar's progress to 1 and then call onStopTrackingTouch on the PermissionsSeekBarView myself. That is probably where the view commits the change. I expect progress 1 to map to "end-user-medium", but that mapping still needs a look.

The test should pin down two things: the stored permissions array on access-points/ap1/whitelist/w2 becomes exactly ["end-user-medium"], and "Medium user" appears in the list after settling. To click a row and find text, I need a helper that returns the UsersListFragment's recycler view, so I'll add Users.list. The manager's own whitelist entry w1 probably has to carry SCSecKeysManager.mobileId instead of a fixed "m1". Otherwise the app may not recognise the signed-in device as the manager and would refuse the edit.